The room item header and the other chat screens build their layouts through short, unclear names for alignment, arrangement, per-side padding, typography and text. Nobody can tell from reading them whether a row is centred vertically or which side gets the padding, and any change to the Compose dependency can silently rename them. Each of these call sites should read as plain, descriptive references to the standard Compose values and helpers. The rendered layout must stay exactly as it is: same alignment, spacing, padding and text style.

Right now the header row in RoomItemContent pads the full-width modifier through androidx.compose.foundation.layout.a_2.i with a 4 and 8 start/top and a trailing 12. It takes its vertical alignment from r1.b_2.S and its horizontal arrangement from Arrangement.a. The node companion is reached through ComposeUiNode.g, typography through TypographyKt.a, and the title text is drawn by c1.u3_2.b. The code compiles and works, but none of these names say what they are. ConversationListContent, ProfileScreen and ServerMembersItem use the same forms, so the problem is shared and so is the fix.

These files already go through app.chat.ComposeBridgeKt for Constructor and set. So I'll extend that bridge with named members: AlignmentCenterVertically, AlignmentTop, AlignmentStart, AlignmentCenterHorizontally, AlignmentTopStart, ArrangementStart, ArrangementTop, LocalTypography, plus paddingEach and text. Each call site then points at the bridge. That keeps every unclear reference in one place, where it can be checked once against the library and updated if the dependency moves. The other route would be to call the public Compose API directly at every site. That would scatter the mapping across many files and mix styles with the existing bridge calls. For the node companion, ComposeUiNode.Companion is the real public name, so I use it directly.

The main risk is changing behaviour while renaming. Each bridge member must return the very same value the old reference did. Going by the variable names in ProfileScreen, S maps to centre vertically, R to top, U to start and V to centre horizontally. Arrangement.a and c map to start and top. paddingEach has to keep the same argument order and the trailing mask: 12 where two sides are given, 14 where only one is. That way the unset sides stay at zero. The text call keeps its long argument list and the masks 48, 0 and 65532 unchanged. The four-side padding helper a_2.h in the other screens, and references like c1.w1_2.d, are outside this pass, and I leave them as they are. Composer calls such as composer2.P and q(true) stay as they are too, since the group balance depends on them.

A test should pin down that the bridge constants are identical to the library values they replace: the alignments, the arrangements and the typography local. It should also check that paddingEach with masks 12 and 14 produces the same padding as the old helper. A layout or screenshot check of the room item header, with its 4 and 8 padding, vertically centred row and title style, would catch any mismatch in the mapping. The remaining files that use the same unclear references probably need the same treatment and still need a look.